The pickup code calls an unclearly named helper, `f5.s_2`, for null-parameter checks and null-safe equality. Its short method names (`o`, `e`, `n`) and reversed argument order, with the label first, make `PickupInvoker` and its sibling classes hard to read and easy to get wrong. These call sites should use the standard Kotlin runtime checks with their usual argument order. Behaviour must not change: the same parameters are checked, and regions and the location filter refresh under exactly the same conditions.

In `PickupInvoker.invoke`, the default branch checks `locationFilter` for null through `s_2.o("locationFilter", locationFilter)`. It then uses `s_2.e` twice. The first call compares `service.orderIdState.getValue()` with the order's id, or null when there is no order, to decide whether to store the new id and call `updateRegions`. The second compares the new `locationFilter` with `service.locationFilter`, and on a difference it stores the filter, then calls `refreshLocationFilter` and `updateBeaconScanning`. Case 0 checks `circularRegion` the same way before it runs the coroutine blocking. The helper's role is clear only from how it is called: `o` takes a label and a value, and `e` behaves like a null-safe equals.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because they are the canonical runtime checks and the sibling classes move to them too. Keeping a local wrapper would only keep the odd names around. The argument order flips to value first, then name. I have to keep each label exactly as it is ("locationFilter", "circularRegion") so any exception message stays the same. `areEqual` is null-safe and uses `equals`, which the comment about `LocationFilter.equals` relies on. A null order on both sides still counts as equal and causes no region update. The `f5.s_2` import goes away here. Whether other classes still need `f5` can be checked file by file. Elsewhere the expression-value checks become `checkNotNullExpressionValue`.

Tests should confirm three things. An unchanged order id does not call `updateRegions`. An equal but distinct `LocationFilter` triggers no refresh. Passing a null filter or region still throws, with the parameter name in the message.